The congratulations screen, like several other activities in the app, looks up its views with explicit casts such as `(TextView)` and `(Button)` on every `findViewById` result. These casts have not been needed since the support library and SDK made `findViewById` generic. The IDE flags each one as redundant, and they clutter the setup code. We want that noise gone here and in the sibling activities so lint stays quiet and the code is easier to read. The screen's behaviour, layout binding and button handling must stay exactly the same.

In `onCreate`, the activity binds `true_nigerian`, `hs_enter`, the save yes/no buttons, the timer `TextView`, `ratingbar`, and the three navigation buttons (`cpreview_btn`, `creplay_btn`, `mainmenu_btn`). Each binding casts the `findViewById` result to the declared type. Because the class extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing at runtime or at compile time, and the IDE reports them as redundant.

I'll just drop the casts and keep each assignment otherwise unchanged. The alternatives would be to move to view binding or to add helper lookups. Both touch layouts and build config, which is more than a cleanup should do. One edge case needs care. Inference only works when there is a typed target. Every site here assigns to a typed field or to a typed local like `TextView textView`, so inference resolves correctly. A call chained directly off `findViewById(...)` would not infer its type, but none of these sites do that: the timer's `setTextColor` call goes through the local variable. The `this.` qualifier on the timer lookup is harmless, so I'll leave it. The rating thresholds, the MediaPlayer release in the click handlers, and `passData` stay exactly as they are.

The same redundant casts appear in the other congratulations activity, in the scoreboard, and in the difficulty menu. I'll clear those in the same pass so the codebase is consistent. If a field's declared type ever stopped matching the actual view in the XML, we would still get a ClassCastException at runtime, just as before. So a test should launch this screen and check that the rating bar shows, the timer text has its colour, and each button still navigates and stops the anthem.